The Robolectric UI tests, WeChatLoginTest among them, run with Robolectric's default graphics mode. Under it, drawing and layout do not behave as they would on a real device. The end-to-end screen tests should render through real native graphics, so their screens, texts and flows match what the app actually shows.

WeChatLoginTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier and extends WithBackend. It drives the login screen through WeChat's authorisation callback. Nothing on the class picks a graphics mode, so Robolectric's default applies. That is probably the legacy shadow-based graphics, where bitmaps, canvas and text measurement are largely stubbed. For tests that walk real screens, stubbed measuring can hide or distort what gets laid out and read back.

I am putting GraphicsMode(NATIVE) on the class, next to the Config annotation, rather than setting it globally. That keeps it explicit per test, and I am doing the same on every WithBackend screen test: AppStart, CategoryList, Logout, Register, Search, SmsLogin and Tabs. A global setting through robolectric.properties would also work, but per-class annotations keep the choice visible and leave any pure unit tests alone. Native graphics needs a Robolectric version and SDK level that support it, which I still need to check. The existing assertions should keep passing unchanged, and that is what the runs should confirm.